Calling KeepAliveDataHandler.destroy() only drops the singleton reference. The keep-alive worker thread that the instance started keeps running for the life of the JVM and keeps logging. If the handler is then created again, a second worker runs next to the old one. destroy() should really shut the handler down, so that its background thread ends. That matters for clean shutdown, for tests that create and destroy the handler repeatedly, and for avoiding duplicate timeout checks.

Right now the constructor starts an anonymous NtMgrKeepAliveWorker and keeps no reference to it. The worker's run() loops on while(true). It catches every Exception, including InterruptedException from its sleep, logs it and carries on. The javadoc on destroy() admits that the worker and pool are not stopped. So nothing can end the thread: we can't reach it, and an interrupt would simply be swallowed.

I'll keep the worker in a field and add a volatile running flag on the instance. The loop will test that flag instead of true. destroy() will clear the flag and interrupt the worker, so a sleep that is in progress wakes up at once. I'll also run destroy() inside synchronized on the class, so it doesn't race with instance creation. I'm choosing the flag over ending the loop when an interrupt arrives, because the catch-all is deliberate: a stray interrupt or an exception from a timeout check should not kill the worker. Only destroy() should. Because the flag is per instance, a later instance's worker is unaffected. After the interrupt, the catch logs the InterruptedException once, the loop sees running is false, and the thread exits. That one severe log entry on shutdown is acceptable. I'll update the comments and javadoc to match.

Edge cases: destroy() called when no instance exists must be a no-op, which the null check handles. destroy() during the timeout-check part of the loop lets that check finish before the thread exits. A test should create the handler, call destroy(), and assert that the worker thread terminates within a bounded join. It should also confirm that calling destroy() twice doesn't throw.